Several tests check that an alarm's scheduled job fires at the alarm time, and each one repeats the same arithmetic on the pending job's latency. When the job is missing, the check dies with a bare NullPointerException instead of a clear assertion failure. I want one shared, readable check for "job is due at this time" that fails cleanly.

Today AddAlarmActivityTest computes Math.abs(alertTime - System.currentTimeMillis() - pendingJob(id).getMinLatencyMillis()) < 60000 inline, in two places. AlarmServiceTest, SavedStationFragmentTest and TimeChangeReceiverTest carry the same expression. If pendingJob returns null, getMinLatencyMillis throws, which hides what actually went wrong. Most callers do await a non-null job first, but SavedStationFragmentTest and TimeChangeReceiverTest only await on database state, so a missing job there gives a confusing error.

I'll put a static helper in TestSupport, next to pendingJob. It fetches the job, asserts it is not null, then asserts the same one-minute tolerance against the current time. Each test then calls it with the id and the expected alert time. TimeChangeReceiverTest currently measures against a captured now rather than the live clock. Switching it to the helper's live clock should be harmless, since the test only runs briefly. The pendingJob import stays because the await conditions still use it. The tests should pin two things: a missing job is reported as an assertion failure, and the due time matches the stored alert time within a minute.